Entering a weight for a spool whose material is not set crashes the app. The crash happens in the input dialog's validation, and also when the entry is saved, edited or adjusted. A spool without a material should accept weight entries without crashing, so users are not blocked.

In InputDialogFragment, the weight branch (any type other than -1) turns grams into a length with FilamentCalculator.lengthFromWeight, using spool!!.material!!.density. When the material is null, that `!!` throws. The same null dereference sits in the dialog's second availability check. The view models that handle input, edition and adjustment events call getMaterial().getDensity() directly, so fixing only the dialog would move the crash to the point where the entry is saved.

In the dialog I fall back to a density of 0f via the safe call and elvis operator. I am leaving the spool!! assertions alone because they are not part of this failure. I need to check what lengthFromWeight returns when the density is zero. If it divides by density, it could give Infinity or NaN. Infinity would fail the `<= availableLength` check and bring up the not-enough-filament confirmation, which is not ideal but does not block the entry. That is why the view models should skip the calculation and use a length of 0 when there is no material. A test should send a -2 input event through SelectSpoolViewModel and -2 input, edition and adjustment events through NfcTagViewModel for a material-less spool, then assert that nothing throws and the stored input is unchanged.